SdkFacade.startRouter doesn't start a router. It only tells the router to skip the next interstitial, so every caller reads as if it does something else. Several other facade and data-source names don't match what they return either. The names should say what the code actually does, so that callers and tests are easy to follow.

Right now the rate-us bottom sheet calls SdkFacade.startRouter in two places: on a positive click, just before requesting the in-app review, and at the start of sendEmail. The same call appears in the other rate dialog, in the banner listener's onAdOpened and in the interstitial click listener. All startRouter does is call Router.getInstance(context).skipNextInterstitial(). So the intent at each call site is really "don't show an interstitial when the user comes back from the store, the email app or the ad," but the name hides that.

I'll rename the facade method to match the router method rather than wrap it in something new. That makes it a pure rename: the context passed and the order of calls stay the same, so behaviour doesn't change. It is public with @JvmStatic, so every caller must move with it, and I'll probably need to check for callers outside these files too. While I'm at it, the mismatched observers (observeEnabledState to observeRateDialogShown, and getUserTierFlow reading the tier) and the data-source accessors get honest names. The existing tests should keep asserting the same values under the new names.